The guide screen does not build. It imports Analytics from a package the rest of the app no longer uses, and it attaches its page listener through a call that ViewPager does not provide. The guide's highlight must follow page swipes again.

GuideActivity imports Analytics from util. The other screens and BillingManager now use it from common, so the util copy probably no longer exists and this import breaks the build. In the pager setup, the ViewPager.OnPageChangeListener is passed to a method named c. Its name is unclear, and ViewPager has no public method by that name. So the listener that drives the highlight in onPageScrolled never gets attached. The fix is to register it with addOnPageChangeListener rather than setOnPageChangeListener, which is deprecated and would replace any other listener on the pager.

The listener body, the offscreen limit and the adapter stay as they are. Other uses of Analytics in this file still need a look, to confirm the common version has the same methods. A test should build GuideActivity, scroll the pager and check that the highlight moves with the page.